The customer registration flow stops at its first step. Once the mobile number is verified, the screen only shows a long info message and stays where it is. The customer never reaches the personal details, documents or OTP steps, so registration cannot be finished from the app. Each step in the flow, starting with this one, should hand off to the next step as soon as it succeeds. The registration screens should also build against the app's own generated resources and the shared host.

Today `CustomerRegistrationFragment.showVerifySuccess` calls `NotificationUtils.showLongInfo` with the server message and does nothing else. A comment in `setupObservers` even says this screen does not navigate after verification. That is the dead end: nothing drives the flow forward when verification succeeds. The other registration steps run through a host that implements `BackPressHost`, which offers `next()` and `onBackPressed()`. So once the info message is shown, I'll cast `requireContext()` to `BackPressHost` and call `next()`. I'll also drop the comment, which will no longer be true.

I prefer asking the host to advance over having this fragment pick and start the following screen through `Router`. That keeps the step order in one place, and the new details, documents and OTP steps use the same call. The cast assumes the fragment always sits inside an activity that implements `BackPressHost`. If it is ever attached elsewhere, it will throw. Whether every host does implement it still needs a look.

Alongside this, the imports move from the `resources` aliases to `com.dalbetra.manjushreefinance.R.layout` and `R.string`. The layout reference changes to `fragment_customer_registration`, and `BackPressHost` now comes from `g4`. The factory is renamed from `newInstance` to `create` to match the sibling fragments, so its callers need updating. A test should check that a verify-success emission calls `next()` on the host exactly once, and that a verify failure does not call it.